The context model's accessors have the wrong names, which makes the validation code misleading and easy to break. On a context, the method called "scenario" actually returns the period (start date, end date, position, inferred flag). The method called "period" returns the scenario's dimension members. On the entity, "segment" returns the identifier (scheme namespace and value), and "period" returns the segment members. The accessors should match XBRL's own terms: period, scenario, entity identifier and segment. Every caller in the context validator should read correctly, and validation results should stay exactly as they are.

Today the context validator reads dates through `getScenario()`. That covers `getStartDate()`, `getEndDate()`, `getPosition()` and `isInferred()`. It gets dimension data through `getPeriod().getMembers()` and `getEntity().getPeriod().getMembers()`, and it passes `context.getPeriod()` into `getDimension` where the scenario is meant. The entity's CIK scheme and value come from `getEntity().getSegment().getNamespace()` and `getName()`. The behaviour is right, but anyone who reads `checkEdgarIdentifierScheme` or `chkPeriodType` against the XBRL spec sees the wrong concept in every line. That is how mistakes creep in.

The cause is that the names on the context and entity model are swapped relative to what the objects hold. I want to fix the names at the model rather than leave comments in the callers. Another option is thin wrappers with the right names that sit next to the old ones. That would leave two names for each thing, and the misleading ones would stay callable. So I am renaming for real: `getPeriod()` returns the period, `getScenario()` returns the scenario, the entity gets an identifier accessor, and the entity's `getSegment()` returns the segment. Each call site is then a plain substitution with no change in logic.

The main hazard is that the old and new names overlap. `getScenario()` and `getPeriod()` exist both before and after the rename, only swapped. The compiler therefore will not flag a call site I forget, or one I swap twice. A missed `getScenario().getStartDate()` would probably fail to compile, because the scenario type likely has no dates, but that needs a check. The members calls are the riskier kind. For example, `getPeriod().getMembers()` might still compile against whatever type period becomes, and then quietly read the wrong data. I need to walk every occurrence in this file with that in mind: the date loops, `getContextIdsForStartDate` and `getContextIdsForEndDate`, `chkPeriodType`, the 4.7.2 inferred check and its position message, the date-format check for error 60601, the registrant and dimension collection loop, and the entity checks `chkEntity`, `chkIdentifier` and the EDGAR scheme and value checks.

The same swap has to go through every other consumer of the context model. That includes the fact validator's context-type and element-period checks, the segment and scenario loops in the segment validator, and the dimension matcher's choice between scenario and segment members. There are probably other callers too, so I will search the whole project for each accessor rather than trust the files I already know. The model classes themselves need the renamed methods, and so does whatever populates them during parsing.

Some edge cases deserve care even though the logic stays the same. Instant contexts carry an empty start date, and the validator uses that empty string to tell instant from duration in several places. The end-date handling strips everything from "T" onward, and "forever" gets special treatment in `chkPeriodType`. All of these must keep reading the period object after the rename. The `getDimension` call in both places must now receive the scenario and the entity. If the period went there by mistake, dimension keys would be collected from the wrong element.

Tests should pin behaviour, not names. I would take a few instance documents and compare validator output before and after. The set should include a duration context, an instant context, a "forever" context, a context with both segment and scenario dimensions, and a non-CIK identifier scheme. Error codes and messages should match, including 60601, 60502, xbrl_2.1_4.7.2 and the USGAAP date-matching errors. A small model-level test should also assert that each accessor returns the object with the expected content: dates from the period, members from the scenario and segment, and namespace and name from the identifier.